The second live page's views reach the shared scoped view-model provider through several differently named entry points. The chat message view calls one, the question view another, and the chat input view a third. The chat message view's list and action handling, and its touch-to-expand gesture, are also tied tightly to the view's private internals. I want one consistent way to obtain scoped view models, and chat message handling that can live outside the view, so the V2 widgets stay uniform and easier to maintain.

Right now ChatMessageViewV2 builds its ChatMessagesViewModel lazily, on first access after attach, through ScopedViewModelProvider.obtainViewModel. QuestionViewV2 uses provideViewModel for the same job, and ChatInputViewV2 uses get. I'm settling on one name, obtainScopedViewModel, and moving all three call sites to it. The provider itself and any other callers still need a look so no old name is left behind. The lazy resolution and the ViewModelStoreOwner requirement stay as they are, so the view model still must not be touched before the view is attached.

I also want the message-list and one-off-action collection to sit in their own collector classes instead of inside the view. Those collectors need the view's viewModel and recyclerView. The list collector checks canScrollVertically(1) to decide whether to follow new messages, and the action collector forwards Collapse and Expand. So both properties go from private to internal. That is a narrower step than exposing the view publicly.

RecyclerViewGestureTouchListener currently receives the view itself, probably so it can call back into it to expand. I'll pass it a lambda that sends UiAction.Expand to the view model instead, so the listener no longer depends on the view type. Its constructor signature has to change to match.

A test should check two things: a gesture on the list ends in the view model's expand handling, and a new list auto-scrolls only when the reader was already at the end.